FavoriteStateSerializer is written against a set of home-grown serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2) rather than the kotlinx.serialization API it is meant to plug into. As a result, it cannot be used as a real serializer for FavoriteState. Its serialize path also finishes with a flush instead of properly closing the structure. The serializer should use the standard kotlinx.serialization contracts, as its sibling serializers are doing, and keep the single "active" element at index 0 mapped to isInFavorite.

Today the class implements GenericSerializer and stores its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. That descriptor is named "ru.mimezo.client.feature.user_collections.common.data.model.FavoriteState" and has one non-optional element, "active". childSerializers returns a ContentSerializer array holding BoolSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2, writes isInFavorite with writeBool at index 0, then calls flush. The names of these types are unclear, and nothing about them ties into kotlinx.serialization. The file already imports UnknownFieldException from that library, so the mismatch is the problem.

The fix is to speak the library's own interfaces. The class should implement GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The child and type-parameter arrays become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and writes through a CompositeEncoder. On the write side, writeBool maps to encodeBooleanElement. The flush call should become endStructure(descriptor), because the library expects every beginStructure to be paired with an endStructure. Without it a format may never close the object.

I could keep the old names as thin wrappers over the library types, but that would just hide the mismatch and leave two vocabularies side by side. The sibling serializers (LeaveAtTheDoorSerializer, LocalizableCheckoutShelfUpsellConfigSerializer, EatsForBusinessSectionExperimentSerializer) are being moved to the same imports in the same way, so doing this one identically keeps them consistent. The element name, its index, its optional flag, and the descriptor's serial name all stay as they are, so the wire shape does not change. BoolSerializer.INSTANCE and EatsComposeUtils.emptyArray are kept. Whether they actually satisfy KSerializer still needs a look, since the arrays are now typed as KSerializer.

The body of deserialize, between opening the composite decoder and building FavoriteState, also calls methods on the decoder. Those calls probably still use the old method names and need to match CompositeDecoder's decodeElementIndex / decodeBooleanElement / endStructure. The UnknownFieldException branch for unexpected indices should still fire. The decoder.getClass() null check is harmless and can stay.

A test should round-trip FavoriteState with isInFavorite both true and false through a real format such as JSON. It should check that the encoded output is an object with an "active" key and that decoding gives the same value back. A second test should confirm that an input with an unknown index, or a missing "active", fails rather than silently defaulting to false.